The seek bar on the player screen can't follow playback. The view model holds only the ready state, the press and drag flags and the animation route. So the thumb never moves while media plays, and a drag can't be turned into a seek. The seek bar should track the current position while playing, remember where the thumb sits during a drag, and send seek requests to the media session.

Today PlayerViewModel carries readyState, isPressed, isDragged, route and routeValue. Nothing holds the thumb's in-use value, the playing position or a way to issue session commands. On the screen side, the tick that reads SessionController.currentPosition runs only while the settings panel is open. It writes only into screen.positionState. With the panel closed nothing polls at all, so a seek bar has no source to follow.

I am adding three fields to the view model: seek for the thumb while the user drags, position for the last read playback position, and commands for dispatching to the session. The screen code sets them up with zeroed initial values and the controller's sessionCommands. I keep position separate from seek so a poll can't pull the thumb out from under a drag.

The tick should also write into position, and it needs to poll while the player is playing as well as while the panel is open. I'll turn it into a do-while so it reads once whenever the keyed state changes, even when paused. I'll also key the effect on the player state.

Tests should check three things. A paused player still gets one position read. The poll stops once the player is paused and the panel is closed. Position updates during playback even with the panel closed.